Shelf entries are told apart by a bare integer type: 0 means a single book and 1 means a group. Those literals are scattered across the shelf screen, the data model layer, the sync logic in the view model, the split collector and the history screen. A reader has to remember which number means what, and a typo such as 0 where 1 was meant compiles without complaint. The type values should have names that are defined in one place and read clearly at every check. The behaviour must stay exactly as it is today.

Everywhere a ShelfInfo is inspected, the code compares getType() against 0 or 1. In the shelf fragment this decides several things. It splits the selection into loose books, whole groups and partly selected groups before removal. It counts books for select-all and for updateSelectionUi, where a loose book counts 1 and a group counts its book list or selected-book map. It indexes entries by computeId. It decides whether a dragged entry can be dropped onto another book, whether a drop moves a loose book or a book from another group, and whether ending a drag elsewhere takes a book out of its group. It also guards the group item click listener. The model sets the type to 0 or 1 when it builds entries, and it filters on them when it updates books and groups. The view model filters local and remote lists by type during sync. The only thing explaining the numbers is the comments, which say "type 0" and "type 1".

The need is readability and safety against slips, not a bug fix. I plan to add two public int constants on ShelfInfo, TYPE_BOOK for 0 and TYPE_GROUP for 1, and use them at every comparison and every setType call. I considered an enum or an IntDef annotation, which would give stronger typing. But setType and getType are int-based, and an enum would touch the stored and serialized form plus every caller. Plain constants keep the int values identical, so persistence and whatever the server sends are unaffected. An IntDef could come later.

The constants have to keep exactly the current values: TYPE_BOOK is 0 and TYPE_GROUP is 1. The ternaries in the counting code treat anything that is not a book as a group, through the "== 0 ? 1 : group size" form. I keep that shape as it is rather than turning it into an explicit group check, because that could change how an unexpected type value is counted. The same goes for the model's record lookup, where the else branch handles anything that is not a book. The branch in the fragment that indexes tempInfoMap does the same thing for both types. It looks redundant, but I only replace the literals and leave the structure alone.

Other places need the same treatment. The model's entry construction and update filters use the literals, as do the view model's sync filters, ShelfSplitCollector, and HistoryActivity. HistoryActivity does not import ShelfInfo yet, so it needs the import. Other files probably compare types too, such as the adapter, group fragment or converters. I'll search the project for getType() == 0 and == 1 and for setType(0) and setType(1) to catch the rest. I also need to make sure I don't touch unrelated getType calls on other beans.

The comments that mention "type 0" and "type 1" can stay for now, because the values have not changed. Over time they could refer to the names instead.

Tests can be light, since behaviour should not change. A unit test should pin TYPE_BOOK to 0 and TYPE_GROUP to 1, so that nobody renumbers them and breaks stored data. ShelfSplitCollector tests should check both kinds of entry: a book entry lands in the local map and the list, and a group's books land in the group map and the list. A check on the model's entry building should confirm that a record with a book id gets TYPE_BOOK and a group record gets TYPE_GROUP. Then a manual pass over select-all, partial-group removal and drag-into-group covers the fragment.